The tab selection listeners carry dead code. In StdCodeTabSelectionListener, onTabSelected computes the tab's position into a misleadingly named tabIconColor variable that is never used. TabSelectedListener calls tab.getPosition() and discards the result. These leftovers should go so the handlers read clearly. Behaviour must not change.

In StdCodeTabSelectionListener.onTabSelected, tab.getPosition() is stored in a local named tabIconColor that nothing reads. The method then calls tab.getPosition() again to drive activity.viewPager.setCurrentItem. The name suggests icon tinting that never happens, which misleads anyone reading the handler. The sibling TabSelectedListener has the same problem in a bare tab.getPosition() call whose result is thrown away. I am deleting both leftovers rather than reusing the local for setCurrentItem, because then the name would still be wrong, and a single inline call is clearer. While I am here, I am also removing the double space before "implements" in the class declaration.

getPosition is a plain getter with no side effects, so removing the calls does not change behaviour. The position-to-page mapping stays exactly as the comment describes, and so do onTabUnselected and onTabReselected. Other tab listeners in the project probably deserve a quick look for the same pattern. A test would only need to confirm that selecting a tab still sets the pager to that tab's position.